The HTTP task classes all report success by passing a bare 0 to notifyTaskCompleted. Readers have to know what that 0 means, and it is easy to mistype or let drift between tasks. Success should be reported through one named code shared by every task, so callers and maintainers can recognise it at a glance.

GetUserDetailTask parses the whole response body into an EatShowUserInfo. It then calls notifyTaskCompleted(0, userInfo). Nothing in the class says that 0 means success. That meaning probably lives somewhere in CouponHttpBaseTask or in the listeners that read the code. The same literal 0 is repeated in many tasks, including GetUserInfoTask, LoginTask, ThirdLoginTask, BuildOrderTask and TiXianTask. I want one named value, TaskResultCode.SUCCESS, in the http.engine package, and I want every task to use it in place of the literal.

The constant has to keep the value 0. Otherwise any listener that compares against 0, and anything still passing a raw 0, would stop matching. I have not yet checked whether such listeners exist. The change only needs an import and the swapped argument in each task. The parsing and the payloads stay as they are, including a null userInfo when the body is missing. A small test should confirm that SUCCESS equals 0 and that this task still delivers the parsed user info with that code.